When a web page calls a service API that no built service provides, such as pte.ptradeParticipant.queryPtradeParticipantPage behind getPayTheCombination, the router answers success with no data. Callers cannot tell a missing API from an empty result. It should instead fail clearly and name the missing API.

The custom-pages test currently expects the getPayTheCombination call to come back with success true and a null dataObj. That encodes the quiet behaviour: the router finds no service for pte.ptradeParticipant.queryPtradeParticipantPage and still reports a normal empty answer. The fix itself probably lives in the routing code that resolves an api name to a service, and I still need to check exactly where. Here I update the test to the behaviour we want, since no other code in this change touches it. A thrown error and a log line were also options, but the page calls get a structured answer, so I keep that shape and have it say what went wrong.

The test should pin two things. Success is false. The msg contains "api is not found:" followed by the full api name. I match on contains, not equality, so any prefix or wrapping the router adds does not break it. The fchannelCodes check just before stays as it is, so resolved APIs still succeed. The comment drops "an empty answer" and adds "yet", because a service may serve this API later.